The keyboard focus handlers compare key presses against the raw numbers 9 and 1 to detect Tab and Shift. Readers have to decode those magic numbers. The checks should use the standard AWT names for these keys and modifiers so the intent reads clearly. Tab and Shift+Tab behaviour must not change.

In this handler's KEY_PRESS case, forward movement is gated on evt.key==9 with evt.modifiers!=1. That path steps fromAddress to subject, subject to firstName, and so on, then falls through to the final return false. The reverse path is gated on evt.modifiers==1 and returns true right after moving focus. The comments explain that 1 is the shift mask, but the literals themselves say nothing. The fix is to use Event.TAB and Event.SHIFT_MASK, which carry these same values in java.awt.Event. Moving to the newer KeyEvent model is the other route, but it would mean rewriting the handleEvent flow, and that is out of scope.

Only the constants change. The comparisons, the exact-equality test on modifiers, and which path consumes the key stay as they are. Combined modifiers such as Ctrl+Shift still count as forward. Several other panels use the same literals and should change together. Some already mix in SHIFT_MASK, and JDPDefineMethod reaches it as e.SHIFT_MASK, which is worth a look. A test should check that Tab advances focus without consuming the key, and that Shift+Tab moves backward and consumes it.